When a story template can't be loaded, for example because its JSON file is missing from the assets, the Mosaique creator still calls the caller's success callback after the error callback. Callers then carry on as if a template had been built. A missing or unreadable template should be reported only as an error, never as a success.

Right now `inflate()` on `MosaiqueCreator` catches the failure to open or parse the template and calls `onError`, which leaves `template` null. Later, the inlined pre-draw closure hits the `?:` branch for a null template and calls `creator.onError(IllegalStateException("template == NULL"))`. It then falls through to `creator.onSuccess(viewModel)`. So a missing file produces error, error, and then success. The fix is to return from the closure when `onError` fires in that null branch, so `onSuccess` is never reached. I am leaving both error reports in place and not merging them into one. The caught exception and the null-template state are separate signals, and collapsing them is a separate decision.

I'll pin this down in the existing failed-edit test in `EditorTest`. It builds a creator through `Mosaique.with(activity)` against the editor container, using a real `CLASSIC_2` working directory and a nonexistent `missing.json`. The callbacks record "success" or "error" into a list. Calling `invalidate()` on the editor triggers the pre-draw pass. I wait until at least two reports arrive, then call `idle()` so a trailing success would still be caught. Finally I assert the list is exactly two errors. This needs imports for `MosaiqueEditorViewModel` and `Mosaique`.